The frame-guide code is hard to follow because its names do not say what they hold. The camera settings keep the frame guide style, guide size and guide flags in trackers named transportModeD, transportModeE and transportModeF, as if they were transport fields, and a comment has to warn readers about it. The guide flag bits are named flagCenter, flagSafeArea and flagCropArea, although they are the thirds, crosshairs and center-dot overlays. I want these named for what they mean, with the transport and recording-format trackers likewise, so the UI code reads correctly. Behaviour and the bytes sent to the camera must not change.

Today FrameGuideMessages decodes the overlays parameter into three values: a FrameGuide from the style byte, a GuideSize from two bytes, and a GuideFlags from the last byte. It stores them in CameraSettings under transportModeD, transportModeE and transportModeF. Those trackers are declared on Output_OverlaysReplaces1And2AboveFromCameras40, not Media_TransportMode, and the comment above them admits the names are wrong. GuideFlags reads bit 0x01 into flagCenter, 0x02 into flagSafeArea and 0x04 into flagCropArea. These names suggest a center mark, a safe area and a crop area. The bits are the thirds, crosshairs and center-dot overlays, so anyone wiring a UI control to them would pick the wrong one.

The fix is a pure rename. The trackers become frameGuide, guideSize and guideFlags. The GuideFlags fields become thirds, crosshairs and centerDot. flagNone becomes off, and its javadoc is updated to match. I am not wrapping the old fields in getters or keeping deprecated aliases. These are public fields used only inside the app, so renaming them lets the compiler find every use. An alias would leave two names for one bit, which is the confusion I am removing.

Nothing about the encoding moves. The masks 0x01, 0x02 and 0x04 stay on the same bits in both the constructor and toByte. off is still true only when the whole received byte is zero, including bits GuideFlags has no field for, and toByte still does not write it back. buildFrameGuidePayload still builds the four bytes in the same order: guide code, horizontal size, vertical size, flags byte. It still reads the current values through getValue(-1). Each of buildFrameGuideRequest, buildGuideSizeRequest and buildGuideFlagsRequest still sets only its own tracker before building the payload.

The same cleanup covers the rest of CameraSettings. transportModeA, B and C become transportMode, transportFlags and transportSpeed. recordingFormatAlt and recordingFormatCode become recordingFrameRate and recordingFlags. The TransportFlags fields flagThirtyTwo, flagSixtyFour and flagOneTwentyEight become disk1, disk2 and timelapse, matching how BMControlActivity uses them for the disk buttons and the timelapse icon. Because every rename is a public field, all callers must be updated:
- OthersFragment's guide style, opacity and safe-area listeners and its refreshState.
- BMControlActivity's record and disk handling.
- The transport and recording-format decoders.
CameraSettings implements Parcelable, so its parceling code probably refers to these fields and needs a look. So does anything that looks fields up by name, such as logging or debug dumps.

There are a few edge cases. The OthersFragment listeners return early while guideSize has no value for the tab. That null check must carry over unchanged, or a guide would be sent with sizes the camera never reported. refreshState also skips FrameGuide.OFF when updating the style selector. That logic just follows the renamed tracker.

A test should pin the wire format so the rename provably changes nothing. Constructing GuideFlags from each single bit should set exactly one of thirds, crosshairs or centerDot, and toByte should return the same byte. A zero byte should give off as true with all three flags false. A byte carrying only a bit outside the three masks should give off as false and toByte as zero. For the request builders, a test with known frameGuide, guideSize and guideFlags values should check that buildGuideFlagsRequest carries the guide code, horizontal, vertical and flags bytes in that order after the header. It should also check that the tracker it sets is the one later read by the payload.